In the weather icons utility, the capacity estimates for the per-hour cell map and the day-label map go through a collection-size helper, `CollectionSizeKt.collectionSizeOr`, that other code does not use. Related files call helpers under several different names for the same job. These two spots should use the standard Kotlin helper so that sizing is handled one way everywhere and no odd helper is left for these call sites.

In two remembered computations, the cells map keyed by hour and the day-labels map, the code takes the `hours` iterable and asks `CollectionSizeKt.collectionSizeOr(hourItems, 10)` for a size. It passes the result through `MapsKt.mapCapacity` and then uses at least 16 as the initial `LinkedHashMap` capacity. Other files do the same thing through `Iterables2.sizeOr`, `IterableOps.sizeOrDefault`, `CollectionSizes.sizeOrDefault` and `CollectionSizeKt.collectionSizeOrDefault`. All of these look like the standard `collectionSizeOrDefault` (the real size for a Collection, otherwise the given default), so I am moving every caller to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

In this file I write the fully qualified name inline rather than adding an import. A `CollectionsKt` name in this file's scope could clash with some other class of that name, which still needs a look, and inlining sidesteps that. Behaviour should stay the same: 10 as the fallback for a non-Collection iterable, and the floor of 16 is unchanged. A test should check that both maps still keep hour order and still hold the same entries for a list input and for a plain iterable input.